The bomb bag use procedure wraps several values that are already ints in explicit (int) casts: the stack-shrink amount, and the random counts for plain, fire and gas bombs. These casts do nothing and add clutter to a file that is already hard to read, given its unclear method names. Please tidy this up so the code reads plainly, with behaviour left exactly as it is today.

When an entity uses the bag, the procedure lowers the bag stack by one through m_41764_ with m_41613_() - 1. For a Player, it then builds stacks of BOMB, FIRE_BOMB and GAZ_BOMB and sets each count from Mth.m_216271_ with a fresh RandomSource. The plain bomb uses bounds 1 and 4, and the fire and gas bombs use 0 and 3, so the comments about "at least one plain bomb" and "possibly none of the others" still hold. Every count argument carries an (int) cast. An int minus an int is an int, and the random helper probably returns int as well, though these calls would compile with the cast in place even if it returned a wider type. I want to confirm that return type before I drop the cast, because if it returned a wider type, removing the cast would fail to compile.

The work is only deleting those four casts. I am not touching the bounds, the order of the giveItemToPlayer calls, or the separate instanceof Player blocks. Merging the three blocks would be tidier, but it goes beyond this cleanup. The advancement logic after these blocks stays as it is. No new test is needed beyond checking that it compiles. If there is an existing check, it should still show the bag shrinking by one and a plain bomb count that never drops below the lower bound of 1.